On the ad play detail screen, the commit button can get stuck. If the user is not logged in when playback finishes, or if the reward upload fails or returns an error, the user cannot submit again. The button and the completion count should recover so the user can retry.

Today, once playback completes, finishCoutn reaches its threshold and is reset to 0. The code then calls uploadToServer() only when CommonUtil.isLogined is true. When the user is not logged in, nothing else happens, so the commit button stays in whatever state it was left in. My fix for that branch is to post UI_LOG_TO_COMMITBTN_TRUE through uiHandler. That message probably re-enables the button, but I still need to check what the handler does for it and whether it shows a login prompt. Using the existing message keeps the change consistent with how the screen already updates its UI.

In the upload callback, a null response or a non-success code re-enables commitBtn but leaves finishCoutn as it was. A retry then starts from a stale count. It should reset to 0 in both failure paths, unlike the success path, whose announcement finish produces count 2. A test should cover three cases: logged out, a null response, and an error code. In each case the button must be enabled again and the counter must be back at zero.